Two test classes each write out the same steps to enter a battle and to win it on the spot: pause the logic thread, wait, call the level-won handler. The two copies can drift apart. Both steps should live once in the shared test base class for any test to use.

BattleTest keeps a private helper that goes to the Ready screen, runs a hook, taps Start at 712,448 and waits for MainGameScene. It also inlines the win: GameLogic.getInstance().setPaused(true), waitFrames(2), then BattleScene2.onLevelWon(). MenusTest writes its own copy of the entry with a 100-frame wait and copies the win sequence word for word. The pause and the two-frame wait matter: they hold the logic thread so that onLevelWon does not race a running frame. That is easy to lose when the sequence is pasted around.

I am moving toBattle(Runnable) and a winNow() helper into GameTest as protected methods and importing BattleScene2 there. BattleTest drops its private copy and its BattleScene2 import. MenusTest calls toBattle with an empty lambda and winNow, and drops the BattleScene2 and GameLogic imports. One difference: MenusTest's wait becomes 60 frames instead of 100, so I need to check that the battle still loads in time. The assertions stay the same, namely Win panel state 2, saved equipped guns, and STAGE_CLEARS "1,0,0,0".